Labels on the pie-style stride info view land in the wrong spot when a slice begins late in the sweep. Once the angle 20 degrees past the slice start goes beyond 270, that label should be positioned on the rim the same way as labels in the upper-right quadrant.

In StideInfoView, each slice label goes on the rim at startAngle + 20. The code picks an offset formula by quadrant. The first branch covers an angle from -90 to 0 inclusive, the upper-right quadrant in canvas terms. It computes c from the sine of the negated angle and x from the radius and c, then sets c1 = 50 to nudge the text. When slices are accumulated past a full turn, the label angle can exceed 270. That angle points at the same upper-right region as -90 to 0, but it does not match this branch. It probably falls into another quadrant's branch or none, so the label ends up mirrored or unplaced.

I'm widening the first condition to also accept startAngle + 20 > 270. That is simpler than normalizing the angle before every branch. The sine term is periodic, so sin(-(a)) for a in (270, 360] gives the same value as for a - 360, and c and x come out correct without changes. I still need to check that the later branches don't also match angles above 270, since whichever branch runs after this one could overwrite these values. A test should place a slice whose label angle is just over 270 and confirm the label lands at the same spot as for the equivalent negative angle.